The Javadoc and inline comments in the generated GraphQL query classes, starting with GetCollectionJalmeLiaQuery, refer to library members by opaque dotted names such as l6.i_2.a(), l6.r_2.d_4 and n6.q_2.b. These names match nothing a reader can find or search for, so the comments explain nothing. The same problem appears in the sibling query classes. Every such reference should name the real Apollo API the code actually calls (the Input factories, the default scalar adapters, the response parser and so on), so the comments are accurate and useful. Runtime behaviour must not change.

GetCollectionJalmeLiaQuery's comments describe the right behaviour but point at members nobody can look up. The constructor Javadoc says the Builder passes l6.i_2.a() for an unset input, while the code and sibling builders use Input.absent(). wrapData mentions "l6.n_2 type parameters", but the class implements Query. composeRequestBody and the one-argument parse talk about "l6.r_2.d_4", yet both visibly pass ScalarTypeAdapters.DEFAULT. The Builder setter Javadoc says "l6.i_2.b", and the setters call Input.optional. The cause is simply stale, unclear identifiers in prose. The code itself is fine.

For each token I'll use the name the adjacent code already uses. Input.absent(), Input.optional, Query and ScalarTypeAdapters.DEFAULT appear right next to the comments, so those swaps are certain. Two need a check before I write them down. The parse Javadoc says every overload ends in n6.q_2.b, which I'm fairly sure is SimpleOperationResponseParser.parse, but I should confirm that the BufferedSource overload in this class actually calls it. The FragmentsMapper comment says the __typename field is built with l6.p_2.d, which is probably ResponseField.forFragment, and I need to check the $responseFields initializer to be sure. I won't rewrite or expand the comments beyond the names. They already read correctly once the names are real, and editing wording too would make review harder. I also won't touch any code, because the whole point is that comments and code agree.

The same kind of token shows up in BrandRankingQuery, CustomerTaxInvoiceQuery, GetMemberStatusQuery, ProductJalmeLiaQuery and GetProductGwpBySkuQuery. That includes n6.t_2.b for Utils.checkNotNull and okio.e_2 for okio.Buffer. Those classes should get the same mapping, applied consistently, so that no class is left half-translated. Probably more query classes carry these tokens too, so I'll search the package for the l6. and n6. patterns rather than trust my memory.

Nothing executable changes, so behavioural tests stay as they are and should still pass. The useful guard is a check that no source comment in the GraphQL query package still matches those dotted tokens. That would stop them from coming back when the classes are regenerated or hand-edited. A compile run is enough to catch any accidental edit outside a comment.